The register-mode screen, along with several other axiom2 activities, looks up its layout and view ids through the separate `LayoutRes` and `IdRes` holders. The rest of the module is moving to reach layouts and ids through the standard generated `R` class, as `R.layout` and `R.id`. That leaves these screens on a different, inconsistent path. Move this activity's layout and view lookups onto `R` so it matches the other activities being converted. The title bar, exit/enter button, labels and register-mode behaviour must stay exactly as they are.

Right now the activity calls `setContentView(LayoutRes.activity_register_mod_axiom2_component)` and finds its views with `IdRes.title_bar` and `IdRes.btn_exit`. `btn_exit` is looked up in three places: the click listener, the error branch of the enter request, which resets the label to `ax2_enter_registermode`, and the success branch, which sets `ax2_exit_registermode` and flips `inRegisterMode`. Sibling activities such as AddWiredDeviceActivity, SignalTestActivity and RefactoryDeviceActivity are being moved to `R.layout`, `R.id` and, where needed, `R.anim` at the same time. This screen should follow them so the layout and view-id holders are used the same way everywhere.

The change is mechanical. I replace the `IdRes` and `LayoutRes` imports with `unnamed.R`, then rewrite each reference to use the `R.layout` or `R.id` field with the same name. Strings stay on `StringResourceIds`, and the other activities keep `StringResourceIds` and `ResourceIds` as well, so I leave those holders alone. Switching them too would widen the scope for no gain.

I need to check that `R` actually has `activity_register_mod_axiom2_component`, `title_bar` and `btn_exit`, and that these names point to the same resources the old holders did. If one is missing, the build breaks, or the wrong view gets wired. I should also look for any remaining uses of `IdRes` or `LayoutRes` in this file so the old imports are not dropped while a reference still needs them. Whether the old holders can be deleted depends on the other files still to be converted, and that needs its own check. A test should open the screen and confirm the title bar back action still calls `confirmExit`. It should also confirm the button label switches to exit after a successful enter and goes back to the enter label after a failed one.